The result screen's analytics record class is named AnalyticsEvent2. The name says nothing about what it records. It sits beside AnalyticsExportEvent, which does have a descriptive name, and anyone reading ResultActivity or the reporting tests has to open the class to learn that it covers the result screen: opened, retake, back, home and save. Please give it a name that says it is the result-screen event and update every place that uses it. Nothing about what gets reported should change: same event types, modes, values and user id.

ResultActivity sends AnalyticsEvent2 at several points. When the screen is created it sends type 1 with the user id after AnalyticsHelper.load(). Back sends type 3, retake sends 2, and home sends 4 after finish() and before the process is killed. The save path sends type 11: the mode is 1 or 2 depending on uploadEnabled, or 3 on the other branch, and the value is totalTime. The class's own doc comment already describes it as the result screen's record. The only problem is the name. The numeric suffix says nothing and hides the class's purpose next to AnalyticsExportEvent.

I'll rename the class to AnalyticsResultEvent and keep it in com.elmevia.stats.event. That fits the naming of AnalyticsExportEvent. Its fluent setters (setEventType, setUserId, setMode, setValue) change their return type to the new class, so chaining keeps working. I considered keeping AnalyticsEvent2 as a deprecated subclass or alias. That would leave two names for one record, and all the callers are probably in this project, so a clean rename is simpler. I won't touch fields, defaults or the send logic. The reported payload has to stay byte-for-byte the same, including the type 4 send that happens before killProcess.

Other places need updating too. In ResultActivity that means the import and every construction site. InfocReportTest imports the class and builds two events: type 11 with mode 3, value 7 and user "u1", and a bare type 3. The Javadoc on AnalyticsExportEvent also refers to AnalyticsEvent2's mode, so that reference has to point at the new name or it becomes stale. I still need to search the project for other users, such as reflection, ProGuard rules or any table mapping class names to infoc table names. A rename could silently break those if they key on the simple class name.

For tests, InfocReportTest should still compile and send the same two records through the new name. The values it sets on the type 11 event should come through unchanged, and the type 3 event should keep the defaults: an empty user id, mode 0 and value 0. If the test captures what goes out, it should compare against what the old class produced, so the rename is shown to change nothing in the data.